The home tab test for a failed load followed by reload passes even when the reload does nothing. After a failed pull-down the list still holds the old six goods, so the test's count check is already true. The test should prove that the reload actually fetched fresh data.

In failedLoadsShowNoNetDialogAndReloadLoadsAgain, a pull-down that fails brings up the no-net dialog. Clicking reload_bt is then checked only by waiting until titles().size() == 6. The first page is still on screen from the earlier load, so that condition holds straight away, and a broken reload button would still pass. A count cannot separate stale data from fresh data. Something the server returns must differ between the old load and the new one.

I plan to rename the first entry in StubServer.data's "products" array before clicking reload, then wait for six titles with the first one equal to the new name. Since the stub server probably answers from another thread, I will make the edit inside a synchronized (StubServer.class) block. Changing shared stub data can leak into other tests, so I still need to check whether the base class reloads the stub data for each test or whether another test depends on that product's name. A related cart test now uses a different points goods id, which suggests the fixture data is in flux and worth checking too.